Tests that read a pixel back from the g-buffer each have their own copy of the readback code. The screen height is written into them as the literal 479, and the colour helper can only return red as a byte. The depth test in DentsTest repeats the same framebuffer binding with a different format. Test code should read any g-buffer pixel, in any format and type, through one shared path that follows the host's real screen size.

At present `Hosted.red` projects the world point through `DortaRex.project` and throws if the point is off screen. It binds `Host.gbuffer` for reading, selects colour attachment 0, reads one RGBA unsigned-byte pixel at row `479 - py`, and returns the red byte. DentsTest's `depth` does nearly the same with `GL_DEPTH_COMPONENT`/`GL_FLOAT`, but it ignores the result of `project` and hardcodes 479 too. The fix is to pull the readback out into a `pixel(x, y, z, format, type)` that returns the raw ByteBuffer, and keep `red` as a thin wrapper. The flip uses `Host.HEIGHT - 1`, so `HEIGHT` (and `WIDTH` alongside it) has to become public. I could add a separate depth helper instead, but one general method covers both cases. The caller then decodes the result with `get(0)` or `getFloat(0)`.

One edge case is the 4-byte buffer. It fits one RGBA byte pixel or one float depth, which covers both callers, but a wider format would overflow it. The read buffer stays set to `GL_COLOR_ATTACHMENT0` even for depth reads, and as far as I know that is harmless. The depth test now also gets the off-screen check it lacked. Existing red and depth assertions should pass unchanged.